In SplashActivity's redirect branch, the Intent that opens MessageURLActivity is named mainIntent, as if it opened the main screen. That misleads anyone reading the splash flow. The variable should be renamed to say it carries the message/URL redirect, with no change in behaviour.

When redirectUrl is non-null, this branch creates an Intent for MessageURLActivity, puts redirectUrl under ExtraKeys.contentKey, and starts it. The local is called mainIntent, which suggests the usual launch into the main screen. Elsewhere in the class, probably in the normal path after loading, that name likely fits its real use. Reusing it here for the message screen makes the two paths easy to confuse when reading. The comment already notes that nothing in this class assigns redirectUrl, so this branch is rarely taken, and the name is all a reader has to go on.

I'll rename the local to messageIntent, matching the target activity, and update its putExtra and startActivity uses. The variable is scoped to this if-block, so nothing else refers to it. The class, extra key, value and the else-branch's "gagal load" handling all stay as they are. Since nothing behaves differently, no new test is needed beyond confirming it compiles.